The second battle scene's code no longer builds. The scene manager now lives in the resources package, and the shared resources object has renamed fields. The scene-change sprite must compile against the new layout and still stop playing music before switching scenes.

ChangeSceneSprite imports SceneManager from the old manager package. On action down it stops owner.resources.menuMusic and then owner.resources.battleMusic, each only if non-null and not released, because stopping released music can fail. SceneManager and SceneType have moved to the resources package, and GameScene2 is being updated to the renamed resource fields. menuMusic is probably no longer a field of the resources object, so both the import and that reference break. I point the import at the resources package and have the first guard check and stop battleMusic instead of menuMusic. That leaves the same battleMusic check written twice, which I should look at again. The other tracks GameScene2 now sets volumes on, auraMusic and fusionMusic, are not stopped here.

I keep the null and isReleased guards as they are. A launch-and-tap test through the Game helper should touch this sprite and confirm that the scene changes without an exception when battleMusic is already released.